GraphQL request setup is inconsistent. Call sites build their parameter sets through different GraphQlUtil factories, newQueryParamSet and newParamSet, and build call inputs separately. Every site should get an empty parameter set from one shared entry point, so request construction is uniform and easier to follow and change.

In this mapper, building the PIN update request creates its GraphQlQueryParamSet with GraphQlUtil.newQueryParamSet(). It then adds the "input" object carrying the password under the "sensitive_string_value" key and wraps it in a GraphQLMutationBase. Other call sites spread the same job across GraphQlUtil.newQueryParamSet and GraphQlUtil.newParamSet, which are two names for what looks like the same empty parameter set. I am routing every site through ThreadViewHelper.newQueryParamSet rather than picking one of the GraphQlUtil variants. That way the two names collapse into one, and other GraphQlUtil helpers such as getQueryExecutor can stay where they are.

The swap is only correct if ThreadViewHelper.newQueryParamSet returns a fresh, empty, mutable set. It must not share state across calls, especially for callers that keep the set in a final field, like the query and mutation classes. That still needs checking. A test should confirm that the mapper's mutation still carries the "input" parameter with the password object and the same mutation name.